ScreenTimeActionTask's kind 1 branch calls AppRegistry.prepare, which now resolves to AnalyticsSettings. AnalyticsSettings has no such method, so the project does not build. It needs to build again. A kind 1 run must stop with a clear error instead of seeming to succeed.

ScreenTimeActionTask now aliases utils.AnalyticsSettings as AppRegistry. Its kind 1 branch calls AppRegistry.prepare with the holder's appContext and the argument cast to AppsOwner, then runs the callback and shows a short message through PreferenceStore.showMessage. AnalyticsSettings only has helpers such as readTextFile, so that call has nothing to resolve to. AppsOwner is an empty interface with no members. Nothing says what prepare should do with it, and as far as I can tell nothing builds a kind 1 task. So I add a static prepare(Context, AppsOwner) on AnalyticsSettings that throws UnsupportedOperationException naming itself.

A silent no-op would be worse. The callback and the message would still run, and the user would be told the work was done. Dropping the kind 1 branch would change the task's shape for no gain. I mark the method @JvmStatic like its neighbours, and I need to check that the bare Context type is imported, since readTextFile spells out android.content.Context. A test should pin that invoking kind 1 throws before the callback runs or any message appears.